In the hypertension follow-up form, editing a drug that has not been saved yet goes wrong. The user opens a drug they just added, which has no server id yet, and changes it. When they return, the edited copy is appended as a new entry, so the list ends up with a duplicate. If an id-carrying record comes back while unsaved entries are in the list, the screen can also crash. Editing any entry should update that entry in place. The 添加用药 button should still append a new one.

Today onDrugEvent handles records coming back from DrugAddFragment over RxBus in two ways. A record with a druguseid is matched by id. The comparison is drugList.get(i).getDruguseid().equals(...), which assumes every list entry has an id. A locally added entry has a null id, so that call probably throws. A record without an id is always appended. That is the duplication bug: an unsaved entry opened from the item click comes back without an id and gets treated as new, because the screen has no record of where it came from.

I'll flip the equals call so it runs on the incoming id. That id is already checked non-empty, so entries without an id simply match nothing. For the id-less case I'll keep a field with the position being edited. The item click sets it before launching DrugAddFragment, and onAddDrugClick resets it to -1. In onDrugEvent, an id-less record replaces drugList at that index when it is >= 0 and is appended otherwise. Matching on other drug fields is not reliable, because the user is changing those fields, and the list has no other stable key.

Edge cases: the index could go stale if the list changes while the fragment is open, and whatever removes or deletes list entries needs a look for that. Tests should check four things. Editing an id-less entry replaces it and the list size stays the same. Adding after an edit still appends. An id-carrying edit replaces the matching entry. An id-carrying edit does not throw when id-less entries are present.